The checkout delivery-selection fragment still calls Java-style setter methods such as setCallback, setOverrideLabel and setCallbackFn on views and dialogs. Those components now expose plain Kotlin properties. The call sites should use the property form so the fragment compiles and reads like the rest of the codebase.

FragmentCheckoutDeliverySelection configures its confirmation view through confirmationView.setCallback(this). When it asks for location permission, it builds a PermissionDialog and calls setOverrideLabel with R.string.checkout_location_permission_label and setCallbackFn with a Boolean lambda. The same components, including PermissionDialog, confirmation bottom sheets and voucher and donation dialogs, are probably being turned into Kotlin classes with mutable properties such as callback, overrideLabel, callbackFn, onDismiss and listener. If the explicit set-methods go away or clash with the generated property setters, these calls stop compiling or at least look out of place. FragmentPickupPoint and FragmentCartRegularNew get the same treatment at the same time.

The fix is to assign the properties directly. The lambda body, the check on the accepted flag and the permission routing through onPermissionsGranted and onPermissionsDenied stay as they are. Nothing should change in behaviour. A quick check should confirm that the permission dialog still shows the checkout label and that its callback still fires.